MessagesFragment implements ChatListener, but its override names no longer line up with the methods the listener declares. The fragment uses names like onSocketConnected, onMessageReceived, onTyping and onBlockStatus, while ChatListener now uses an Event/Callback naming scheme that ChatFragment is also moving to. The mismatched overrides keep the module from compiling, and any handler that isn't bound to the listener would never receive its socket event. MessagesFragment needs to satisfy ChatListener again so it builds and every socket event and acknowledgement reaches the handler it already has, with no change in behaviour.

Today MessagesFragment declares a long run of `override fun` handlers whose names come from an older listener vocabulary: onSocketConnected, onError, onRoomJoined, onMessageReceived, onAdminMade, onGroupCreated, onTyping, onUserOnline, onThreadUpdated and so on. Many bodies do real work, usually posting to the UI thread and delegating to GroupEventHandler or a local helper such as onUpdateGroupReceived or updateUserStatus. ChatListener now names these entry points differently. Names like onReceiveMessageEvent, onTypingEvent and onIsOnlineCallback appear to be what the interface expects, since ChatFragment is being moved onto them as well. Every `override` that names a method the interface lacks is a compile error, and the interface's real abstract members stay unimplemented.

The fix is to rename each override to the interface's method. I match by parameter type first and by meaning second. Examples: ResponseReceiveMessage goes to onReceiveMessageEvent, ResponseTypingMessage to onTypingEvent, SendMessageCallBack to onSendMessageCallback, BlockCallBack to onBlockUserCallback, and CallStatusCallback to onIsOnlineCallback. Pairs of the same type split by role. MakeAdminCallBack has an event, onMakeAdminEvent, which carries the existing onMakeAdminReceived call, and a callback, onMakeAdminCallback, whose body only posts an empty runnable. The same split applies to UpdateGroupCallBack, RemoveGroupUserCallBack and the group-create pair. I keep each body exactly where its old name pointed. Then the compiler, not a behaviour change, is what the rename has to satisfy.

Some of the interface's names are unclear next to their types. DeleteCallback goes to onCallCallback, OnAckCallback to onAddParticipantsCallback, and ResponseUserStatus to onOnlineBroadcast. The three no-argument hooks become onConnected, onConnectionFailed and onJoined. I could rename the interface to read better, but ChatFragment is already being aligned to these names, so I keep them. The bodies behind the odd names are empty or trivial: onCallCallback is empty and onJoined posts an empty runnable. That limits the risk of a mismatch, though the DeleteCallback-to-onCallCallback pairing probably deserves a look in ChatListener itself.

onCallMade(MakeCallCallBack) has no counterpart. The interface's MakeCallCallBack method is onMakeCallCallback, which takes over the body of the old onMakeCall, the GroupEventHandler.startOnlineCall path. onCallMade only posts an empty runnable, so I drop its `override` modifier and leave it as a plain member rather than inventing an interface method for it. Nothing in the listener will call it afterwards. Since it does nothing, that is not a behaviour change, but any direct caller elsewhere probably still needs a check.

Beyond ChatFragment, which is moving in step, I still need to search for anything that calls the old names directly on MessagesFragment or through a ChatListener reference, such as the socket dispatcher. It needs to use the new names too. Otherwise events would go to stale methods, or compile against nothing. Other ChatListener implementers probably need the same treatment. Annotations such as @SuppressLint("NewApi") on onDeleteMessageEvent and onOnlineBroadcast stay with their bodies.

For tests, compiling both fragments against ChatListener is the main check. Beyond that, a test should pin the routing. A fake dispatcher invokes each listener method on a MessagesFragment-like implementer and checks that the expected handler runs: typing, online status, delete, acknowledgement, block state and send-message updates. A mismatch between a type and its handler would show up there. The encryption round-trip test that accompanies this work covers message contents separately and says nothing about listener wiring, so it does not replace that check.